In the forgot-password bottom sheet, clearing the input field leaves the hint view in whatever enabled state it had before. If a valid email was typed and then deleted, the view stays enabled with nothing entered. Empty input should disable it.

In `PasswordTextWatcher.onTextChanged`, everything depends on a check that `binding.mInputField.text` has length greater than zero. Inside that branch, `mHintView` is first set enabled, then overwritten with whether the text is non-empty and matches `Patterns.EMAIL_ADDRESS`. When the text is empty the branch is skipped and nothing is assigned. The comment says so outright: empty text keeps the previous state. That is the bug. Deleting a valid address leaves the view enabled.

The smallest fix is an else branch that sets `mHintView.isEnabled` to false, plus a comment update. I could restructure the whole thing around the email-match expression alone, since it already handles empty strings. I'm leaving the existing block as it is to keep the change narrow. A test should type a valid email, clear the field, and assert the view is disabled. It should also check that whitespace-only or malformed input stays disabled and that a valid email enables the view.